Code that records or clears an app's sensitive permissions currently fetches the permissions DAO straight off the raw database. I want a single database store, owned by the app's component registry, that other stores and DAOs hang off. I also want the secure settings store reachable from the registry, built on that same shared store, so storage access is consistent.

Right now AppComponents hands out getScanStatus and the like, and callers such as ScanRecordManager and PackageChangeReceiver do getDatabase().getAppPermissionsDao() themselves. I'll add a lazily built AppDataStore to AppComponents, created from the stored context on first request. Other stores, starting with SecureSettingsStore, get constructed with that same instance rather than opening their own. The getters are synchronized because a receiver and the scan code can both reach them, probably on different threads. Without that, two callers could each see null and build duplicate stores.

Both call sites move to getAppDataStore().getScanDao(). It still returns an AppPermissionsDao, so getPermissions and deletePermissions keep working for callers. Whether getDatabase has other users still needs a look before it can go. A test should check that repeated calls return the same AppDataStore and SecureSettingsStore. It should also check that the settings store is wired to that shared data store.